UserStartedProgramEventProto has no decoding or merge logic. It cannot be read back from the wire, and two instances cannot be combined the way other generated messages are. It should decode fields 1 (accessCode) and 2 (programStartDateTime), keep unknown fields, and merge like its sibling event messages.

The message class is declared with its descriptor and fields, but the companion's decoding and the message-merge behaviour lack the helpers they need. Sibling messages such as UserReachedCertainDayInProgramEventProto and DoUserCheckInEventProto are getting the same pair of internal extension functions at the same time. Following that pattern keeps every generated message consistent, so I'm not inventing a different scheme for this one.

For decoding, I read fields through u.readMessage. Field 1 is the accessCode String and field 2 is the programStartDateTime LegacyTimestampWithTimezoneProto. Both start as null, and the returned unknownFields go into the constructor. For merging, a nested timestamp is merged through plus when present. Otherwise the incoming one is taken. A non-null incoming accessCode wins, and unknown fields are concatenated. A null or foreign-typed plus returns this unchanged. Tests should round-trip both fields, keep an unknown field, and check merge precedence, including a null timestamp on either side.